BigDecimal values in business logs (amounts, percentages) are always rounded half-up to the configured scale. Some deployments need a different rounding rule, for example truncation or banker's rounding, so the rounding mode should be configurable in the log properties just like the scale.

When BizLogWrapperService turns an updated BigDecimal field into a log string, it calls setScale with logProperties.getLogParserBigDecimalScale() and a hard-coded RoundingMode.HALF_UP. The scale is already configurable, but the rounding mode is not. Any project that needs a different mode to match how it stores or displays amounts gets log values that disagree with the business data. The simplest fix is to read the mode from the same properties object and pass it to setScale. I am not adding a special-case formatter. Date, LocalDateTime and null handling stay as they are.

BizLogProperties needs a new property, getLogParserBigDecimalRoundingMode. Its default should be HALF_UP so existing output does not change. The new default field value parser uses the same scale and mode, so the two paths should format BigDecimal the same way.

One edge case: RoundingMode.UNNECESSARY throws ArithmeticException when a value has nonzero digits beyond the scale. That risk is worth documenting.

Tests should cover three things:
- the default still rounds half-up,
- a configured mode such as DOWN truncates,
- both code paths give identical strings.